The market SDK now publishes FinanceItem, along with DdeItem and IndicatorSeries, under a different package than before. The chart and K-line code still refers to the old locations and to accessors that no longer line up, so the market module has to build against the updated SDK again.

VolumeChart imports FinanceItem from com.velrodor.sdk.market.model. In onDraw-style code it draws the grid and the volume bars, then draws the MA lines only when isMaEnabled() on its TrendChartBase parent returns true. With the SDK class now in com.velrodor.sdk.market.data, the import breaks. I only change the package. IndexItem stays in the model package, so imports of it in neighbouring files stay as they are. The sibling indicator charts, the data helper and StockKLineFragment need the same import fix, and the fragment also imports DdeItem. The data helper also imports IndicatorSeries.

The base class accessor the MA check relies on is now exposed as hasFlag8(). The name is unclear, so before swapping it in I need to check that it reports the same MA setting that isMaEnabled() did. Otherwise the volume MA lines would appear or vanish under the wrong condition. The fragment's isLandscape() call on klineView becomes isTablet(), and that also deserves a look. A test should check that the module compiles, and that VolumeChart draws MA lines exactly when that flag is set and never when it is off.